When the view's player is swapped, the old player keeps rendering into the view's surface. When the texture is destroyed, the cached Surface is kept and never released, so a later texture can get a stale one. The view should detach old players and free the surface.

Right now the player setter clears the incoming player's surface and then hands it getSurface(), but it never touches the outgoing player. So two players can end up bound to the same Surface, or the old one keeps holding a reference it should drop. The fix is to call setSurface(null) on the previous field value before reassigning. It has to run before field changes, and it also covers setting the player to null.

Separately, the Surface is cached in the surface property and created from surfaceTexture once. In onSurfaceTextureDestroyed we null the player's surface and return true, so TextureView releases the SurfaceTexture. Our wrapping Surface stays cached, though. I'll release it and set it to null there, so that getSurface() probably builds a fresh one when the next texture becomes available. A test should check that swapping players detaches the old one, and that a destroy then recreate cycle gives the player a new, valid Surface.